The static helpers in ItemAdapter4 assign a cast call's result to a local and then return it on the next line. The extra variables add noise without adding meaning. The helpers should return the call's result directly, with no change in behaviour, to match the cleanup happening across the package.

Three static helpers in ItemAdapter4 follow the same pattern. The first casts btn to ButtonBackground and calls configure with radius, stroke_width, color and stroke_color. loadUri casts to RequestManager and loads a Uri. glideWith calls Glide.with on a Context. Each one stores the result in a local (gd, rb, rm) and returns that local straight away. The locals are never reused, so they are pure clutter. I plan to return each expression directly. I am not folding the casts into the signatures, because the parameters are deliberately typed as Object and the callers probably depend on that.

Behaviour stays the same. The casts, arguments and return types are untouched, and evaluation order and exceptions cannot differ, because a ClassCastException still comes from the same cast. The other files in the package are getting similar tidying, such as dropping redundant Activity casts and imports. Nothing here needs a new test. The existing tests for these helpers should still pass, and the class should still compile without new unused-import warnings.